The ViewBinding classes for the device-config help screen, and several other screens, use view-lookup and debounced-click helpers from app.ui. The project already depends on ButterKnife's Unbinder. These bindings should use ButterKnife's own internal helpers, so every screen goes through one consistent, recognisable binding path.

Right now ActivityDeviceConfigHelp_ViewBinding looks up R.id.feedback with ViewFinder.findRequiredView and casts it to a Button with ViewFinder.castView. It keeps the view in feedbackView and attaches a DebouncedClickListener whose onDebouncedClick calls target.onFeedbackClicked(). The class already implements butterknife.Unbinder. Other bindings rely on app.ui helpers with unclear names such as d_2 and b_2, whose a(...) and b(...) methods play these same roles. I'll move all of them onto butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick. Their call shapes are the same, so the failure messages naming both the field and the method stay as they are.

The one lookup that serves both the field and the click handler stays as it is. So does keeping the view in a field so unbind can detach the listener. Bindings that override a() for Unbinder need to rename it to unbind(). Afterwards I still need to check whether anything else uses the app.ui helpers before they can go. A test should confirm that a missing or wrong-typed feedback view still fails with the same message, and that a click still reaches onFeedbackClicked.